The steps card on the home screen and the steps line chart still resolve their colours and the fill drawable through our in-house compat colour helper. The same pattern appears in several other screens, including the sleep chart section and the fitness fragment. That helper duplicates what the AndroidX core library already provides, and it means one more bespoke wrapper to maintain. We want these screens to get colours and drawables from the standard AndroidX compat API. Charts, axis labels, value text and fills should look exactly as they do today.

This holder uses `ColorUtils.getColor(ctx, …)` to colour the x-axis text. It also uses it for the step line, fill and circle colours and for the value text. For the gradient fill it calls `ColorUtils.getDrawable(context, R.drawable.graph_steps_fill_fade)`. Every call takes a context and a resource id and returns an int colour or a Drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` have that same shape. The file already imports `androidx.core.content.res.ResourcesCompat`, so AndroidX core is on the classpath. I probably don't need any dependency change, but I'll confirm it in the build file.

The replacement is mechanical. I swap the `compat.ColorUtils` import for `androidx.core.content.ContextCompat` and rename each call site. I could instead route everything through `ResourcesCompat` with an explicit theme, since it's already imported. That would change the call shape and force me to pass a theme at every site, so I'll keep it for cases that really need it. The one thing to check is whether `ColorUtils.getColor` does anything beyond a plain lookup, such as theme handling or a fallback for missing resources. If it does, the swap isn't neutral. I'll read its implementation before committing to the swap.

The same migration has to cover every file that imports `compat.ColorUtils`. That list includes StepsCard, SleepChartSection and FitnessFragment. SleepChartSection has a few bare `getColor` calls whose results are discarded. I'll keep those as they are, with only the call renamed, so this stays a pure refactor. After migrating, I'll grep for any remaining `ColorUtils` references before deciding whether the helper class can be removed. There's little here to unit test. A screenshot or visual check of the steps chart and card should show identical colours and the same fade fill, and the project must compile cleanly with no leftover imports.